The suspend-state continuations in app.cache still point at CacheManager and its load and clearAll methods. Those operations now live on the store class as save and evictExpired. Resumption must re-enter the right method on the right owner, or suspended saves will not continue.

Today LoadContinuationA holds a final CacheManager and passes only its completion to the superclass. When it is resumed, it stores the result, sets the 0x80000000 bit on label to mark the call as a resumption, and calls store.load(null, null, this). The state and step come from the continuation, not from the arguments. Because the suspending operation is now CacheStore.save, the field type, the constructor parameter and the re-entry call all have to move to CacheStore and save. The null-argument shape stays the same, so I need to confirm that save takes two parameters before the continuation. I keep the label-bit convention as it is.

I am keeping the class name LoadContinuationA, even though its meaning is now unclear, because renaming it would spread into every call site that constructs it. IteratorContinuation needs the same retargeting: clearAll becomes evictExpired, and savedStore and store become CacheStore. The constructors inside save and evictExpired, and any remaining CacheManager references, still need a look. A test should check that resuming calls save with nulls and the same continuation, with the bit set, and returns save's result.